The Robolectric test base for the game's SDK plugin covers only the basics today. New test classes need the same account steps again and again: logging in as a guest from the account dialog, working an email form (send code, read the code, enter email and password, submit), binding an email to the logged-in user, and starting the game again on the same device. Copying these steps into every test class would make the suites long and fragile. These steps should be shared from the base class so that each test reads as a short story of the user's actions.

Right now GameTestBase resets state in its @Before method. It clears Brasaria_FBPlay_Charging.BindEmail, builds an AppActivity through Robolectric, and keeps both the controller and the game. It also has a waitFor that runs the main looper until a condition holds, because requests answer on background threads. LoginTest, UserCenterTest and SdkCallsTest now drive longer flows, so the steps they share belong here. These are guest login through the account dialog's "brasaria_ous_quicklogin" button, reading the SDK_LOGIN_SUCCESS callback as JSON, and filling an email form with the code the fake server puts in server.mailbox.

Email binding and password reset both use Brasaria_US_EmailLogin, with the same user, code, password and submit views. So I keep one fillEmailForm and make bindEmail a thin wrapper. bindEmail shows the form, fills it, and returns the Brasaria_US_New_ReminderBox, so the caller decides when to press confirm. Callers differ here. UserCenterTest takes the form the bind dialog opens, while LoginTest builds a Brasaria_US_EmailLogin(game, 1, null) directly. That is why the form is a parameter and not created inside bindEmail. The code must be waited for with waitFor on the mailbox key before it is read, otherwise the read races the background request.

restartGame builds a fresh activity without the @Before reset. It keeps BindEmail and the shared preferences, so a test can check that a guest who logs in again after a restart gets the same account. A test that wants a new device clears preferences itself, as UserCenterTest does. guestLogin returns the parsed JSON, so tests can assert on openid, token, userPlatformId and type. The JSONObject import is needed for that.